On the file player screen, the Previous and Next buttons should behave as a matched pair: Previous steps back one recording and plays it, Next steps forward and plays it, each updating the title and enabling or disabling the buttons at the ends of the list. Previous should rely on the same index-stepping and playback helpers as Next, so they cannot drift apart.

Today PrevClickListener clears the activity's active flag and lowers the current index through FilePlayActivity.decrementIndex. It enables Next, stops the player, and reads the name and absolute path of the RecordedFile at the new index to set the title and file path. It starts playback through FilePlayActivity.playFileFrom, then disables Prev if the index is 0. The new NextClickListener does the mirror image through FilePlayActivity.plusOne and FilePlayActivity.playPath, so Prev should call minusOne and playPath to match. The order stays the same: the index has to drop before the name and path are read, or the old file plays again.

I could keep both spellings as aliases on FilePlayActivity, the way Mp3PlayerActivity exposes getMediaPlayer next to getPlayer. I would rather point both listeners at one set of names, so there is one stepping helper per direction and one playback entry point. I still need to check that FilePlayActivity actually provides minusOne, plusOne and playPath with these signatures, and that nothing else still calls the old names. A test should start at index 1, click Prev, and assert three things: the title shows the first file's name, Prev is disabled and Next is enabled. A Next then Prev round trip should come back to the starting file.